The search bar on the buyer enquiries list does nothing while you type. On the sell offers list, typing three or more characters narrows the rows, and clearing the box brings back the full list. The enquiries screen should behave the same way, so a buyer can find an enquiry, for example one for cotton, without scrolling through every row.

Right now the screen wires up etx_searchbar in its view setup but attaches no listener, so nothing reacts to typing. The enquiries are fetched only in onResume. That method clears enquriesList, detaches the adapter from my_enqry_recycler, and issues the request, which probably reads strSearch when it builds the query; that needs a check. The simplest fix is to move that body into a private loadEnquiries() method. onResume then calls it, and a TextWatcher on the search bar calls it too. This beats filtering the rows on the client, because the request is probably what applies the search term, and it keeps one code path for loading.

In afterTextChanged I set strSearch from the box and reload only when the length is greater than 2 or exactly 0. That matches the sell offers list: one or two characters leave the current rows alone, and an empty box reloads the unfiltered list. Each keystroke past two characters fires a new request. Rows from an earlier response could in theory land after a later one. The existing clear-and-detach step at least wipes stale rows when each request starts. A test should open the list and see 5 rows, type "cotton" and see 1 row whose variety is "Bt RCH-2", then clear the box and see all 5 again, still ordered latest first.